The text-drawing calls in AnimatedText pass the anchor as the bare number 20. A reader has to know MIDP's anchor bit values to see that this means top-left. The same raw numbers appear in many places across the game's drawing code. I want every call to say its alignment by name, so the intent is readable and a wrong anchor stands out, with no visible change on screen.

In AnimatedText's paint switch, the selected-less path, the typing cursor case, the highlighted case with its ">" marker, and the fading case all call MenuScreen.drawText with anchor 20. In MIDP, TOP is 16 and LEFT is 4, so 20 is exactly Graphics.TOP | Graphics.LEFT. Replacing the literal with the named OR gives the same constant at compile time. Behaviour, including the ">" drawn at x - 10, is untouched. I prefer the Graphics constants to a local field like ANCHOR_TL. The rest of the codebase already uses Graphics.TOP|Graphics.RIGHT inline in places, and the standard names need no explanation.

The same cleanup belongs in the other drawing classes. There, 17 and 0x11 become TOP | HCENTER, 24 becomes TOP | RIGHT, 3 becomes HCENTER | VCENTER, and 33 becomes BOTTOM | HCENTER. Each mapping needs checking against the bit values so nothing shifts. Any remaining numeric anchors elsewhere probably still need a look. A test can only pin down that rendering is identical, for example by checking that each named expression equals the old literal.